After a successful premium purchase, the purchase observer should show the "purchase success" confirm dialog and then close the screen through the existing finish-with-source behaviour. Its call does not match the confirm dialog helper that other screens now use, so the success flow needs updating.

Right now the observer logs PREMIUM_PLAN_PURCHASED_SUCCESS with the product id. It then calls BaseActivity.showConfirmDialog with a long positional list: the activity, the success title and body strings, a null, a FinishWithSourceAction instance, another null, and a trailing 44 whose meaning is unclear. Other screens, such as the anime result back prompt, now call the same helper with named arguments like message, confirmCallback and cancelCallback. So this positional form with nulls and a magic number probably no longer lines up with the helper's parameters. I'll switch to named title, message and confirmCallback and drop the nulls and the 44, assuming the other parameters have defaults.

The helper seems to take a plain lambda for the callback, so I'll wrap the action as { FinishWithSourceAction(activity).invoke() } instead of passing the object itself. That keeps the action object unchanged. The comment says dismissing the dialog runs the action, so I still need to check whether confirmCallback also fires on dismiss or only on the OK button. A test should check that a successful purchase logs the event, shows the success title and body, and that confirming runs FinishWithSourceAction on the activity.